In the quick-actions widget, long-pressing the GPS button opens the location settings screen only when GPS shows as off. When it shows as on or disabled, a long press does nothing. The long press should open location settings in every GPS state, as the other quick-action buttons do.

In WidgetControler, the shared long-click listener `lsn` is attached to quickActionsHapticFeedbackOn, quickActionsScreenTimeout, quickActionsGPSOff and the three mobile-data views (Off, Disable and On). For GPS, only the Off view gets it, so quickActionsGPSOn and quickActionsGPSDisable never receive a long click. The fix is to attach the same listener to those two views. A separate listener is not needed, because routing already happens by view id in MainActivity's switch. There I add quickActionsGPSOn and quickActionsGPSDisable as fall-through cases next to quickActionsGPSOff, so all three GPS states reach IntentHelper.getGPSSettingsIntent.

If the listener were attached but the switch left alone, the new ids would probably hit no matching case. The two places have to change together. The test in HarwareManagerTest should long-click quickActionsGPSOn and assert that the started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It would be good to cover quickActionsGPSDisable the same way.